The UI code reaches its layouts, view IDs, drawables, dimensions and strings through a hand-kept holder class, AppResources3, instead of the generated R class. OnboardingBubble uses it for its annotation and bullseye layouts, the title and description view IDs, and the six corner and edge bubble backgrounds. DialogBuilder, SuggestionAdapter, GoldHeaderView and PromoCodeDialog do the same. Every new resource needs a matching entry in that class, and a stale entry silently points at the wrong resource. These classes should refer to their resources directly through the app's R class. Runtime behaviour should stay the same.

Right now OnboardingBubble gets every resource through nested groups on AppResources3. Its constructor inflates the annotation and bullseye views from AppResources3.Layout2. In setup it looks up the title and description TextViews through AppResources3.Id. The layout pass first sets backgroundResId to AppResources3.Drawable.img_onboarding_bubble_bl. It then checks which of the six areas (topLeft, topCenter, topRight, bottomLeft, bottomCenter, bottomRight) contains anchorPoint and swaps in the matching tl, t, tr, bl, b or br drawable. The logic is sound. The problem is the indirection: AppResources3 is a second table of resource ints that someone has to keep in step with the real generated IDs, and it is unclear why the code goes through it at all.

The fix is to point each lookup at the R class, grouped the way Android groups resources: Layout2 maps to R.layout, Id to R.id, Drawable to R.drawable, Dimen to R.dimen, and RateStrings to R.string. I am keeping every resource name exactly as it is, so view_bubble_annotation, view_bubble_title, img_onboarding_bubble_br and the rest stay literally the same, only under a different owner. That keeps the change mechanical and easy to review. I considered fixing AppResources3 so it forwards to R, but that keeps the extra layer around and the maintenance cost stays. Going straight to R removes the need for it in these classes.

The same substitution applies in the other classes that use the holder. DialogBuilder inflates popup_default_alert and wires its header, body, image and three buttons. SuggestionAdapter inflates list_item_search and its icon and two text lines. PromoCodeDialog inflates popup_redeem_promo and reads the valid_until string. GoldHeaderView is the one where the imports are plain to see: it drops the app.ui.AppResources3 import and adds com.dradatro.android.butttrainer.lite.R, because its package, com.dradatro.android.gold.ui, is not where R lives. It still imports app.ui.UserSettings2, which is untouched. For OnboardingBubble and the other classes I still need to check which package they are in and whether each needs that same R import. Otherwise the bare R reference will not compile, or will pick up android.R by mistake.

The main edge case is a name that exists in AppResources3 but not in R, or that maps to a different resource type. The compiler will catch a missing name. A mismatch in type, say a string in RateStrings that is really a plural, would not always show up at compile time, so I will check the groupings by hand. In OnboardingBubble I want the default stays R.drawable.img_onboarding_bubble_bl. That way, if the anchor falls in none of the six rectangles, the fallback matches what it is today. I am not touching the pivots, layoutX/layoutY arithmetic or verticalGap handling.

Once these classes no longer use AppResources3, other classes probably still do, so I will leave it in place for now. I will search for remaining uses before deciding whether it can go. I also want no import of app.ui.AppResources3 left unused in any class I touch.

For tests, the point to lock down is that behaviour does not change. Inflating OnboardingBubble should produce the annotation and bullseye views. setup should put the given title and body into the right TextViews. An anchor placed in each of the six areas should give the matching background drawable and pivots, and an anchor outside all of them should give bl. For the dialog, adapter and gold header, inflating and looking up each referenced ID should return non-null views of the expected types. The gold header should also show the short title or the gold-user subtitles under the same conditions as before.